Words looked up in the other dictionary direction misbehave once the word list is switched back. If I look up a word, flip the direction, look up another and favourite it, then flip back, tapping that entry in history or favourites should open its own article, not a lookup in whichever direction the list currently shows. Long-pressing such a favourite should remove it as well. History and favourites mix both directions, so every entry must stay usable whatever the current setting is.

History and favourites keep entries from both directions, and the history list here shows "house,maison" in one list. When an entry is opened, though, the article probably gets resolved against the direction the word list shows at that moment, not the one the word came from. So an English headword opened while the list is in the French direction may not come back as "house". Favourites probably has the same problem, and removing a favourite by long press likely fails for the same reason: its key or lookup doesn't match an entry stored under the other direction. The fix should make each stored entry keep and use its own direction when it is opened or removed, not lean on the global toggle.

The fix itself is in files other than this one. This test class needs a scenario that crosses directions. In demo, open one word, switch with the R.id.direction menu item, and idle the main looper for a second so the list reloads. Then open a second word, favourite it with FavoritesActivityTest.toggle, and switch back before opening history. The test should pin down four things. History lists both words in recent-first order. Opening the top entry shows an article whose headword is "house". The history list is unchanged after that open. In favourites the same entry opens "house", and a long press empties the adapter.

To check the headword I'll reuse LookupJobTest.headword, which pulls the s-headword text out of the loaded article HTML. That helper is package-private, and this test lives in another package, so it has to become public. I'll also need TimeUnit for the timed looper idle.